The screens and fragments still cast every findViewById result explicitly, for example to Toolbar, MtplTextView, ImageView or MtplEditText. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They also clutter the init code. The casts should go across the app, including the user settings screen, so the lookups read cleanly and the warnings clear. Nothing the user sees should change.

In the user settings screen, onCreate fetches the included header and then casts its findViewById results to Toolbar and MtplTextView. It casts imgProfilePicture, etName and etEmail to ImageView and MtplEditText in the same way. Because findViewById is generic over View subtypes, the compiler already infers each target type from the variable or field it is assigned to. The casts add nothing, and they draw redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, through the inferred cast, just as it does now. The calls on includeHeader work the same, since View's findViewById is generic as well.

I am taking the casts out rather than adding explicit type arguments, because inference covers every case here: each result is assigned straight to a typed local or field. A result used inline as a receiver without a target type would still need a cast or type argument. Elsewhere, findViewById(R.id.btnSubmit).setOnClickListener in the sibling review screen only needs View and has no cast to remove anyway. The same cleanup applies to the review, change-password, check-in and business-list screens and the profile fragment. This probably depends on a compileSdk new enough for the generic signature, which still needs a check. No new test is needed: a successful build plus opening each screen confirms it.